The theme detail screen still pulls its dialog click listeners from the loose `callbacks` and `dialogs` packages. The project now keeps these listeners in feature packages. This screen should use those, with the "Get Premium Version" button and the other dialog actions behaving as they do today. That lets the old scattered classes go away without breaking the screen.

Right now AppThemeDetailActivity imports `callbacks.DialogPremiumClickListener` for the premium button and `dialogs.DialogActionClickListener` for other dialog actions. The premium button is added only while the `isRemoveAdsOptionIsOn` preference is true, and it is built with the activity and the value 1. I am moving these uses into the feature packages. The plain `DialogActionClickListener` import now points at `app.emoji.download`. The premium button instead takes `app.keyboard.listeners.DialogActionClickListener`, built with the same `(AppThemeDetailActivity.this, 1)` arguments.

Both classes share the simple name `DialogActionClickListener`, so only one of them can be imported. The imported name is probably used elsewhere in this file, so I keep that import and write the keyboard listener fully qualified at its one call site. Renaming either class would ripple further, so I avoid it. I still need to check that `app.keyboard.listeners.DialogActionClickListener` accepts an activity and an int, and that with 1 it runs the same premium flow the old listener did. Other files that import from `callbacks` or `dialogs` also need a look. A test should show that the premium button appears only when the preference is true, that tapping it leads to the premium flow, and that Cancel still just dismisses the dialog.